RemoteControlFeature uses an unclear short-named annotation, com.google.a.a.c with attribute a, to map its JSON keys. This makes the class hard to read and ties it to an odd Gson surface. The fields should be mapped through the standard, readable Gson API, and parsing of the feature JSON must behave exactly as it does now.

Today RemoteControlFeature marks its four boolean fields with @c(a = "feature_home"), @c(a = "feature_mark"), @c(a = "feature_back") and @c(a = "feature_process"). These map the JSON keys from the class comment to supportHome, supportMark, supportBack and supportProcess. RemoteControlManager parses the string with an equally unclear e instance and its a method. I want both sides on the ordinary Gson names. Here that means SerializedName with the same key strings. In the manager it means Gson and fromJson, which sits inside the existing try/catch.

The annotation and the parser have to move together. I am probably swapping the parser for real com.google.gson, and a Gson parser only honours com.google.gson.annotations.SerializedName. If the fields keep the old annotation, every flag would quietly default to false. The key strings must stay byte-identical for the same reason. A test should parse the sample JSON from the comment and assert that each getter returns true. It should also check that a missing key leaves the matching flag false.